The message classes used in CaseConsumer, StringMessage2 and SeriesStyle, keep their "which fields are set" bitmask in a field called `bits`. That name is vague: it does not say what the bits mean, and it reads differently from how the rest of the code talks about presence markers. Anyone writing to these messages directly has to already know what `bits` means. I want the field to have a clearer name that says it holds presence flags, with every writer updated to match. Behaviour, bit values and serialized output must not change.

In CaseConsumer, each branch that builds a message does the same thing. It gets a builder from a DEFAULT_INSTANCE, calls copyOnWrite, casts `instance` to the concrete message, ORs a presence bit into `bits` and then assigns the payload field. For StringMessage2, bit 1 marks `fieldName`. For SeriesStyle, bit 1 marks `time` and bit 2 marks `value`. These are set for the zero-series point at session start, for each per-entry point, and for the end-of-session point. The code is correct. The problem is only the name `bits`, which says nothing about its purpose. That matters here because the consumer writes the field directly instead of going through a setter.

I am renaming the field to `flags` in the message classes and updating every direct write to it. One alternative is to wrap the writes in setter methods on the messages so the field name disappears from call sites. That would be a bigger structural change than asked for and would touch the builder contract. Another is to keep `bits` and add a comment. That leaves the unclear name in every place that reads or writes it. A straight rename keeps the builder, copyOnWrite, cast, mask, assign pattern exactly as it is. It also keeps the masks exactly 1 and 2, so presence semantics and wire encoding are untouched.

The main edge case is ordering. In the nutrient-key branch, `key.getClass()` runs before the presence bit is set, so a null key throws NullPointerException and leaves the bit clear, as the comment explains. I keep that ordering so a failed assignment never leaves a flag saying the field is present. I also keep each mask on its own field. Bit 1 and bit 2 on SeriesStyle must stay distinct, because the start and end points set both `time` and `value` through separate copyOnWrite calls on the same builder.

Outside this file, the field declarations in StringMessage2 and SeriesStyle have to be renamed. So does everything that reads them: probably the generated-style `hasX` accessors, the serializer that checks the mask before writing a field, equals/hashCode, and any builder `clear` logic. I still need to search the project for remaining `.bits` references on these two types. Any that stay behind will fail to compile, which is good because none can slip through silently. Other message types may use a field with the same old name, and those I leave alone unless they share the accessor code.

Tests should check that nothing observable changes. A StringMessage2 built through the enum and string branches should report its field name as present. A null key should still throw before presence is recorded. A SeriesStyle series built from two entries should have points at session start, each entry timestamp and session end, each with both time and value present. The repeated first and last ratios should appear at the start and end. Serialized bytes for a fixed input should match what they were before the rename.